The reporting code pulls its logger, callback, task-runner and IO helpers from several scattered packages that no longer match where the SDK's shared utilities live. Callers should use the single consolidated SDK utility package so the module builds against one consistent set of helpers.

BaseReportCallback currently imports Logger and ReportCallback from analytics.stat.common and implements ReportCallback. Other classes in the module reach for the same helpers through different packages: analytics.util, analytics.stat.log, analytics.stat.common.util, and odk.player.stat.sdk.internal.util. The shared helpers now sit together under player.sdk.analytics.core.report.util, and there the callback interface is called ResponseCallback. So this class has to import Logger and ResponseCallback from that package and implement ResponseCallback.

I only swap imports and the implemented interface. The class comment and fields such as context, tag and appId stay as they are. I will check that the methods BaseReportCallback overrides still fit ResponseCallback, because a different name may also mean a different signature. CacheReportCallback needs the same change. The store, payload and sender classes need their Logger, IoUtils, TaskRunner and DatabaseHandler imports moved, and some also need AppContextHolder and Config pointed at app.event.send and analytics.stat.

A clean compile of the whole module is the main test. Beyond that, a test should confirm that a success response still calls onResult, and anything else calls onComplete, never both.